Two debug log calls in the adapter for a user's public posts wrap the class reference in `String.valueOf(...)` before joining it into a longer string. Linters and IDEs flag this wrapper as redundant, and it makes the lines noisier to read. The log calls should be simplified, with exactly the same log text and no change in behaviour.

Today the two `LogCp.i` calls in `HerPublicAdapter` build their message as `String.valueOf(HerPublicAdapter.class)` plus literal text and values. One is the image-grid log in the item setup. The other is in the `onSuccess` callback of `QuaroNorApi.like`. Java string concatenation already turns the left operand into a string through `String.valueOf`, so the explicit call only adds noise and warnings. Writing `HerPublicAdapter.class + " ..."` compiles because the other operand is a `String` literal, and it gives the same output: the `Class.toString()` form, "class" followed by the fully qualified name.

I could also switch to `getSimpleName()` or a static TAG constant. That would change the log text, though, and this is meant to be a cleanup with no effect on behaviour, so I keep the concatenation as it is. A null class reference cannot happen here, so there is no edge case. Nothing else has to change. No test is really needed beyond checking that the file compiles and that the log text is unchanged.